When the game starts payments without a public key, no payment instance is created. Later calls to purchase, the support mail forms or shutdown then fail on a missing instance. The wanted behaviour: a purchase reports a clean failure to Unity (Start, End, Failure), the mail forms do nothing, and shutdown is a harmless no-op.

Today KPStartup leaves mKuronekoInstance null when no public key is given. KPShutdown calls mKuronekoInstance.releaseResource() without checking for that. The purchase runnable sends KP_ProductPurchase_Start and then calls mKuronekoInstance.requestPurchase, so it fails before End is sent. Both mail form methods check only UnityBridge.canCallback() before using the instance. I guard each of these uses with a null check rather than inventing a stub instance. For purchases, I make the requestPurchase result false when the instance is null. That way the existing not-started branch runs and sends End and the failure, and Unity still sees End after Start. Each mail form gets the null check added to its existing early-out, which logs the "KPStartup not called" error. Shutdown still nulls the field in every case.

The test starts without a key and then calls purchase, both mail forms and shutdown. It expects exactly Start, End and a Failure. The failure uses the (none) transaction id, the KP_ERROR_TRANSACTION_START_REQUEST number and the "In-app billing is not available on this device." text. It also checks that no dialog is showing and that no activity was started.